The test helper's simulated screen tap holds the finger down as long as a key press. The game treats a touch held past a few ticks as a second touch, so a tap can register wrongly. Taps should behave like a real quick finger tap.

Right now StartGame uses one constant, PRESS_MS at 200 ms, both for key presses and for the gap between the ACTION_DOWN and ACTION_UP events it dispatches to view() in its tap. That long a hold is fine for keys, where the poll only has to see the press. For touches, though, the game apparently counts a touch still held after four ticks as a second touch. At roughly 40 ms per tick, 200 ms is well past that, so one simulated tap can probably act as two.

I'll add a separate tap duration of 100 ms. That still spans two or three ticks so the poll catches it, but it stays under the four-tick limit. I'll point the tap's wait at it, leave PRESS_MS unchanged for keys, and narrow PRESS_MS's comment so it describes keys only. A test should pin down that a single tap gives exactly one response.